When the stomach medicine finishes being used, the item's completion handler computes the entity's x, y and z coordinates and never uses them. The dead locals add clutter and compiler warnings. The handler should do only what it actually needs, with behavior unchanged.

In func_77654_b, the handler first calls the base implementation and keeps its returned stack. It then reads the entity's position into x, y and z using func_226277_ct_, func_226278_cu_ and func_226281_cx_. Finally it calls StomachMedicineUsedProcedure.executeProcedure with a map that holds only the "entity" key, and returns the stored stack. The coordinates are never passed to anything, so they are dead locals. They were probably left over from a template that passes position to procedures that need it.

I'm deleting the three locals and nothing else. I considered the other option, adding "x", "y" and "z" to the dependency map. I'm not doing that, because the procedure is only given the entity. Whether it would ever read those keys still needs a look, and the entity already carries its own position.

Those getters only read state, so removing them has no side effects. The base call runs first and its stack is returned, as before. A test should confirm that finishing use still runs the procedure with the entity and returns the base call's stack.